The feedback history screen still casts each page of results to the old FeedHistoryModel type. The networking and model layer has moved to new response types, so the history page needs to read results as the current feedback history response type and keep paging as it does now.

FeedHistoryResponse handles a successful page by casting commonRes.result to a list of FeedHistoryModel and appending it to viewModel.history. The unchecked cast is suppressed, so a mismatched element type would not fail at the cast itself. It would probably fail later, when an item is read as the wrong class. The project is moving to response-specific models, such as ClientLoginRes elsewhere, and the history endpoint now returns FeedbackHistoryRes. So the import and the cast should name that type.

I'm only changing the type. Appending rather than replacing stays as it is, and so does the page-size rule from the comment: 20 or more items leaves loading set, a shorter page clears it. I still need to check that viewModel.history is declared with FeedbackHistoryRes elements, or addAll won't compile. I also need to find any adapter or binding that reads FeedHistoryModel fields. A test should feed a successful CommonRes holding FeedbackHistoryRes items and assert they are appended after existing entries, with loading set for a page of 20 and cleared for a shorter one.